The LoganSquare mapper for EvDataResponse.NewsItem is written against parser and generator types from the c6 package with unclear names (g_2, d_2, j_2) and single-letter methods such as e(), u(), v(), s() and k(). Nobody can tell from reading it which call reads a string, an int or a boolean, or which one ends an object. Related mappers in the project are moving to Jackson's streaming API. This one should do the same, so it is readable and consistent with them, and keep its JSON behaviour exactly as it is now.

Today the NewsItem mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2.START_OBJECT and j_2.END_OBJECT. Every read and write goes through a one-letter method. From the call sites I can infer what each one does. On the parser, e() returns the current token, u() advances, v() skips the rest of a value, and d() gives the field name. n(), s(), k() and m() read an int, a string, a boolean and a double. On the generator, s() and f() open and close the object and g() writes a bare field name. u(), d() and o() write string, boolean and int fields, and n() writes the float rating. The logic is correct, but it can only be checked by reverse-reading each setter.

The sibling mappers for ReviewItem, NewsData and PriceListResponse.OverView are being moved onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Those mappers read the current token by casting to c_2 and reaching into field b, and they become getCurrentToken() calls. This file already calls e() instead of casting, so it needs no ParserMinimalBase import. Swapping the three imports for the Jackson types and each short call for its Jackson name is enough. The parse and parseField signatures take JsonParser and serialize takes JsonGenerator. These probably have to match what JsonMapper declares, so I still need to check that the base class and the NewsAuthor mapper it delegates to agree.

I am deliberately not restructuring anything. I could fold the repeated null checks into a helper, or make primitives conditional, but that would change output. Serialized NewsItem objects always carry brandId, defaultKey, isSponsored, likeDislike, logo, noOfViewer, priority, rating and slideNo, even when they are false or zero. Consumers may depend on that. The goal is renaming only.

There are edge cases to preserve. parse advances once when there is no current token yet. Anything other than START_OBJECT is skipped with skipChildren() and yields null. After every field, skipChildren() keeps the loop aligned, including for unknown nested objects. The JSON key publishedAt still maps to setDate and getDate in both directions, and the comment explaining that stays. Rating is still read as a double and cast to float, with the same possible precision loss. For strings I use getValueAsString() without an argument, whereas the sibling mappers pass null. As far as I know the two behave the same, returning null for non-string tokens, but it is worth confirming. getValueAsInt() and getValueAsBoolean() should behave like the old n() and k() for missing or mistyped values. writeNumberField needs an int overload for the counters and a float overload for rating, so rating is not widened into a different textual form.

Other files change alongside this one, and probably more still need the same treatment. Any class still importing from c6 would stop compiling once the shared base expects Jackson types. I should search for remaining c6 and a.d.a.a imports before calling this done.

A test should parse a full JSON object and check every setter, including publishedAt landing in getDate. It should check that a JSON null or a scalar returns null, and that an unknown key holding a nested object is skipped without upsetting later fields. A round trip through serialize and parse should reproduce the object. Serializing a default instance should still emit all the boolean and number keys, with the string keys left out when they are null.